When the character is carried up a stair by the generic stair takeover, the legs are not held in place. Today the controller publishes the body path parameters but nothing that tells LegIK where each foot should stay. So the rear foot slides with the body, and the front foot never settles on the step top. During mesh recovery after the takeover, the rear leg also snaps instead of easing back. The rear foot should stay put for the takeover, and the front foot should sit on the step. Once the takeover ends, the rear leg should be released smoothly as the mesh recovers.

Right now the block that publishes the stair body path ends after setting `spark.locomotion.body_path.progress`, `.speed` and `.input_yaw` from the `PredictIkPathTakeoverSource`. The controller keeps `stairTakeover` and `lastFinishedStairPathSignature`, but it keeps no state about the feet. The graph therefore gets no `spark_force_foot_lock_*` values from this path. LegIK has nothing to pin either foot to while the root motion override moves the body along the stair. That is why the rear foot drifts and the front foot lands wherever the animation puts it.

The fix is to call a new `publishStairFootLocks(source)` at the end of that same publishing step, so it runs on every tick the body path is published. It needs three pieces of persistent state on the controller: the latched rear foot target, the front foot's lock target, and the mesh compensation offset held when the takeover's compensation ends. The stair helper functions already exist, such as `resolveStairRearFootLockActive`, the front recovery lock resolvers, `resolveStairRearRecoveryIkAlpha` and the tilt resolvers. I will compose those here rather than invent new policy. That keeps the controller thin and puts the decisions where they are already unit-testable.

Lifecycle is the hard part. The rear lock should be captured once, where the foot stands when the takeover starts. The target comes from the descent path if `spark.stair_path.path` yields one, and otherwise from the snapshot's original bone world. `shouldRetryStairRearFootLockCapture` covers the case where the IK snapshot is not ready on the first tick. For mesh recovery, I record `meshCompensationOffsetY` while the takeover is active, and also while compensation is active after a hold value has been captured. Recovery then counts as visible once compensation stops and a nonzero offset remains. Progress is derived from that hold value and the current offset. Everything gets cleared only when no takeover, no hold, no visible recovery and no compensation remain. If I cleared as soon as the takeover ended, the recovery phase would lose its targets.

The front foot target is refreshed only when `shouldRefreshStairFrontFootRecoveryLockTarget` allows it, so the foot does not chase a moving projection. The refresh is also skipped when the recovery is paused waiting for input. The projection goes onto the stair top using `spark.stair_path.end_ground`, and it falls back to `edge_world`. The alphas fade the rear lock with the recovery IK alpha, so it lets go in step with the mesh. Edge cases include a missing front effector id, which falls back to `visual_foot` and then to the side opposite the rear. They also include a front/rear swap, which `resolveStairRearFootLockSideForCurrentFront` handles. When no foot snapshot exists, capture just retries. I publish world targets only when the alpha is non-null, so stale targets never reach LegIK.

Beyond the per-side foot locks, the graph also needs the rear recovery side, target and IK alpha, plus the left and right tilt rotations. The tilt pitch comes from `spark.stair_path.rear_leg_pitch_deg`, with a default of -13 degrees. The graph nodes that read these parameter names are probably already in place, but that still needs a check.

For tests, the stair mesh-restore game test should assert two things. First, during the takeover a `rear_lock_side` is published together with a matching `spark_force_foot_lock_world_target_<side>`. Second, at some point the front lock target's Y equals `end_ground`'s Y within a tight tolerance. That second check shows the foot really sits on the step top.